Density values are written as bare numbers (120, 160, 240, 320, 480) wherever the UI framework picks a density, sets asset decode density, or compares against the asset threshold. Readers can't tell these are Android's standard density buckets, and the values could drift apart. They should read as the named platform densities, with behaviour unchanged.

In BitmapLoader, asset bitmaps are decoded with BitmapFactory.Options where inDensity is fixed at 320, because the assets are authored for 320 dpi, and inTargetDensity is the device densityDpi. ImageXmlParser repeats 320 as the cutoff for preferring the asset over the drawable. DisplayInfo assigns 120/160/240/320/480 per screen-size bucket. None of this is wrong, but the meaning of the numbers is implicit, and the asset density and the parser threshold must agree without anything tying them together. DisplayMetrics already defines DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH with exactly these values. I'll use those instead of adding a project-level constant, since they name the concept directly.

In this file that means importing DisplayMetrics and setting inDensity to DENSITY_XHIGH. The 320 dpi comment and the scaling example stay accurate. The same swap goes in ImageXmlParser and DisplayInfo. Behaviour should not change at all. A test should pin down that, for densityDpi 480 and 240, a 100 px asset still decodes to 150 px and 75 px.